The track-cycling screen's top-right icon still opens the old scanner screen, while the rest of the app now sends users who want to add a device to the binding screen. The icon should open the binding screen, so adding a device works the same way from every entry point. The fragment also still imports RxBus and the utilities from their old package locations and needs to follow them to the new ones.

In TrackCyclingFragment, onViewClicked sends R.id.iv_right to ScanActivity, and the Javadoc above it says the icon opens the scanner. The tv_date branch opens the month picker built in showData, and I leave it alone. The equipment, home and new-home fragments and EquipmentActivity are all switching their add-device entries from ScanActivity to BindingActivity. If this screen is left out, it becomes the only place that still lands on the scanner. A plain swap of the target class is enough: the intent carries no extras, so nothing else has to be passed along.

RxBus, RxBusEvent, SPUtils and Utils are also moving under com.torroro.nernjet across these files, so I update those four imports here too. I drop the ScanActivity import and import BindingActivity instead. I'll fix the Javadoc so it says the binding screen. Other files may still reference ScanActivity, so I should grep for it once. A check should confirm that a tap on iv_right starts BindingActivity, that tv_date still shows the picker, and that the fragment compiles against the moved packages.